TransportLayerDeliveryTest's sign-in check is flaky when it runs after other tests in the same process. The transport layer factory is a process-wide singleton, so a notification operator from an earlier test lingers into the next. An IM connection left by an earlier test can also sign in again. The test should reliably confirm that Alice is online on the IM server, whatever ran before it.

Today signInSendAndReceive calls startIM, waits for the first "onLoginSuccess" event, and then asserts ImStub.isOnline(aliceUid). The events list records callbacks from whichever connection reports. An IM connection left from an earlier test may still be alive and sign in again, so "onLoginSuccess" can arrive before this test's own login completes, and the online check then fails. Only the server knows which account actually signed in, so I wait on the server's view instead. I poll ImStub.isOnline(aliceUid) every 50 ms for up to 20 seconds. Then I assert that onLoginSuccess was seen and that Alice is online, so a timeout still fails with a clear assertion.

Second, the factory keeps a notificationOperator field on its singleton. A test that installs its own operator leaks it into later tests, and those tests should get the program's own operator. There is probably no public reset, so an @After tearDown sets the private notificationOperator field back to null by reflection. That needs the org.junit.After import, and the test probably already imports Field for other reflection, which still needs a look. Other tests now bind the IM services per test and use real server time, which makes cross-test leftovers more likely. What the test should pin down is that Alice's session is really online on the stub server before messages are sent.